The null checks in TalkInfoConverter go through getMessageId.read and getMessageId.RemoteActionCompatParcelizer, names that are unclear and say nothing about what they do. The same checks are spread across the codebase. They should use the standard Kotlin null-check calls, so readers can see at once that a value is only being checked for null.

In TalkInfoConverter, when talk.getMetaDataList() is neither null nor empty, the list is checked with getMessageId.read. Then, after the cast to Collection, it is checked with getMessageId.RemoteActionCompatParcelizer. Only after that is it copied into an ArrayList and turned into JSON with Gson to become talk2's metadata. Judging by how they are used here and in the view holders, read probably stands for checkNotNull and RemoteActionCompatParcelizer for checkNotNullParameter. I will map them to Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, keep the empty message strings and the same argument order, and add the kotlin.jvm.internal.Intrinsics import.

I am not adding a local helper, because the standard Intrinsics calls already describe what is happening. The empty-list guard and the copy step stay as they are. The other classes, such as PlayerFactory, NewMessageViewHolder, TimeTextFormatter and RoomTitleViews, get the same swap, along with comments that name the new Intrinsics calls. The write(Object) variant still needs a look, so I can confirm which Intrinsics call it matches. A test should check that a non-empty metadata list still serialises to the same JSON, and that a null or empty list leaves the metadata unchanged.